When saving a user's favorites or the stored update keys fails partway, for example because serialization throws, the file output stream stays open. Repeated failures leak file handles. Both save paths should always release the file, whether or not the write succeeds, with no change to what gets saved.

Right now saveFavorites and saveUpdateKeys open a FileOutputStream through DialogNetApplication's openFileOutput in private mode, wrap it in an ObjectOutputStream, write the object and call oos.close(). That close is the only thing that releases the file. If the ObjectOutputStream constructor or writeObject throws, control jumps to the handler and the underlying stream is never closed. I'll declare the FileOutputStream as a try-with-resources resource so it closes on every path. The filename computation moves just above the try so the resource declaration stays readable; the file names themselves do not change. I'll keep the explicit oos.close() so the object stream still flushes. The automatic close afterwards then hits an already-closed FileOutputStream, which is harmless.

Try-with-resources needs language and API support on Android, so the project's minimum SDK or desugaring setup still needs a look. A test should make writeObject fail, for instance with a non-serializable entry in favorites, and check that the stream gets closed. It should also confirm that a normal save still produces a file that reads back to the same object.